The comparator factory names in the moving and km report tables are misleading. Methods that sort by icon file name, date, km or odometer are all called "Producer" comparators, which suggests they sort by producer. Rename them to say what they sort on, with no change in sorting behaviour.

In MovingComparators, the factory getMovingProducerComparator returns a private MovingProducerComparator. Its own doc comment says it sorts by icon file name as text, so "1.png" comes before "2.png". MovingSortableReportView wires it to column 0. KmComparators has the same problem: getDateProducerComparator, getKmProducerComparator and getOdoProducerComparator return DateComparator, KmComparator and OdoComparator. The "Producer" part names nothing these comparators look at, and anyone picking a comparator for a column is misled. I'm renaming the moving factory and its private class to the Icon form, and dropping "Producer" from the three km factories so they match the classes they return.

This is a rename only. The comparison logic and the column indexes stay as they are. Every call site has to move with it. The two sortable report views are the obvious ones, but I still need to search the project for any other users of the old names. Since behaviour does not change, the project compiling is the real check. A small test could still pin the icon comparator ordering "1.png" before "2.png".